When editing a profile without picking a new photo, pressing the sign-up/save button does nothing if no fields changed, so the user is stuck on the form. Saving an unchanged form should just move on, returning to the profile. Also, a changed phone number should count as a change.

In the branch with no photo, the view model calls updateUser() only when hasChanges() is true. Otherwise it does nothing, and the existing comment even says no event follows. No request goes out, and nothing navigates away, so the screen appears frozen. The fix is to call showNextStep() in the else branch. That moves the flow forward without sending a request. I could send the update anyway, but that would be a pointless network call. Separately, hasChanges() compares field, kunkorContestant, address, province and city against _userToChange, but it never compares phoneNumber. I'll add a phoneNumber comparison in the same null-checked style, so that an edited phone number counts as a change and gets sent.

A test should open edit profile, save without touching anything, and check that the app lands back on the profile destination. The backend profile should be left unmodified, for example its family value still "Test family". I should also update the comment so it describes the new behaviour.